The dialog classes have been given one consistent API. The input dialog's builder is now `InputDialog.Builder`, and the confirmation listener property is `confirmListener`. Call sites in ViewEventListener still use the old names and no longer compile. They need updating so the attachment-rename, analysis-input and transfer-confirmation dialogs work again.

ViewEventListener builds three dialogs. The transfer tips dialog assigns `submitListener = TransferStudentsInvoker(activity)` before showing, and the attachment-rename and analysis dialogs both start from `InputDialog.InputBuilder(activity)`. Elsewhere in the project these APIs are being unified. Callers now set `positiveText` and `positiveEnabled`, implement `onConfirm` on `OnInputConfirmListener`, and call `show(builder)`. The builder type is therefore `InputDialog.Builder`, and the confirmation hook on the tips dialog is `confirmListener`. Until this file uses those names it will not build.

The fix is a rename only. Button labels, max lengths (20 and 1000), hints, and the rule that `selectedPosition` is set before the analysis dialog opens all stay the same. I'm not adding compatibility aliases on the dialog classes, because the other call sites are moving to the new names outright.

Other builder calls in this file, such as `setButtons`, `setMaxLength` and `setHint`, probably still exist on the new builder, but I should check. The test is a compile plus a manual check of each dialog: the transfer confirmation still reaches TransferStudentsInvoker, and the rename and analysis inputs still prefill and submit.